On the hall detail page, the hall's picture only shows the image, and tapping it does nothing. Users expect a tap on it to open that hall's full picture grid so they can browse all its photos without hunting for another entry point.

Right now HallDetailActivity builds a medium2 URL through ImageUrlHelper and has imageLoader display it in the image view. No click handling is attached, so the picture is a dead end. HallImageGridActivity is probably the screen that lists a hall's pictures, and it probably reads the hall from an intent extra. I still need to check which key it expects; "hall" looks likely.

I'll attach the click listener in the same block that loads the image. That block only runs when a hall is present, so the listener never exists without a hall. Since the anonymous listener needs the hall, I'll copy it into a final local. I'll pass the Hall object itself rather than only its id, which assumes Hall can go into an Intent as Serializable or Parcelable, and I should confirm that. I'll launch through the activity's own jumpActivity instead of startActivity, to stay consistent with other navigation in the app. A test should check that tapping the image starts HallImageGridActivity carrying the same hall under that extra key.